When a from-date or to-date is picked in the slide date dialog, the stored date value sent back does not come out as the day, the month in its "set" form, and the year. Often it comes out in the on-screen format instead, or it fails. The stored value must keep its own format, while the on-screen label keeps showing the display format.

Right now, in the date-changed handler, I build a second string from `date`, `monthStringSet` and `year`. I parse it with `mFormatterString` into `tempFormatedDateSet`, then format it back with that same formatter to get `fromDate` or `toDate`. But `mFormatterString` is the display formatter, the one fed `monthString`. So the round trip can only do harm. If `monthStringSet` does not fit that pattern, the parse probably throws, and the rest of the handler never runs. If it does parse, the result is rewritten into display form, and the distinct "set" format is lost.

The fix is to build `fromDate` and `toDate` by joining `date`, `monthStringSet` and `year` with dashes, and to drop the extra parse completely. I could add a second formatter that matches the set format. That adds nothing, though, because the parts are already the right pieces. Joining them means the stored value needs no parse that could fail, and nothing gets reformatted. The display path through `formattedDate` and the Singleton values stays as it is. A test should check that picking a from-date and a to-date gives that dashed day-monthStringSet-year string, and that the label text is unchanged.